The alert dialogs in the workflow screen (the import-confirmation dialog with the editor title and the message dialog) go through their own rendering entry point. Other dialogs in the app, such as the one in the settings section, are being moved onto a shared alert-dialog component. These two dialogs should use that same shared component, so that all alert dialogs look and behave the same and future fixes apply everywhere. What each dialog shows, its buttons and how it dismisses should not change.

Two spots in WorkflowHelpers currently call AlertDialogs.render. The first builds the import confirmation. It takes a dismiss thunk, a confirm slot backed by ConfirmImportLambda (which captures the coroutine scope, the view model and several mutable states), a dismiss-button slot built from MountSettingsContent variant 10, DialogTitles.editorTitle, and a body from MountSettingsContent variant 11. The second shows the string held in mutableState25. It uses a confirm slot from ScreenContentLambda6, DialogTitles.messageTitle and a MessageTextLambda body. The settings section moves from ComposeContent6.Card to AbstractWebElement.alertDialog, so the shared entry point is AbstractWebElement.alertDialog, and these two call sites should go to it as well.

I only change the callee. Every argument stays exactly as it is: the thunks, the composableLambda keys, the nulls in the icon and other optional slots, the 0L colour defaults, the 0.0f elevation, the composer, and the packed ints 1772598/0/16276 and 1769526/0/16284. Those ints encode changed flags and default masks for the parameter list. Keeping them is only correct if alertDialog takes the same parameters in the same order as AlertDialogs.render. I still need to check that signature. If the order differs, the default mask would hand the wrong slots their defaults, for example dropping the editor title or the dismiss button. I would rather rewire call sites than add an adapter, because the point is to have one dialog path. Whether AlertDialogs.render can then be removed depends on other callers, which I still need to look for.

A UI test should open each dialog. It should check the title, the body text and the buttons, that confirm runs the import or clears the message, and that dismiss closes the dialog.